The result collector form breaks when its data_form holds a field type the form cannot build, such as Address. A shown field of that kind crashes the screen, and a hidden one leaves a hole that later code trips over when it disables fields, saves state or checks and sends them. Such fields should simply be left out, and every other field should still be checked and submitted, including hidden values like platform and ARType. Separately, after declining the terms and choosing to stay, the terms' Disagree button is left disabled and should work again.

Today each field built in the data_form loop goes into itemEditTextMap under its data_form position i. Elsewhere the map is walked with loops from 0 to size()-1, for example when the fields are disabled after confirming. This only works if the keys run from 0 with no gaps. For a shown field, the code casts the result of getFormView straight to StringFormEditText before its null check. So a type getFormView returns null for makes setEditText throw, and a different subclass makes the cast fail. For a hidden field, a null is stored under i when the type is unknown. Either way, the keys and the size disagree, or an entry is null, and a loop dereferences nothing or skips a real field.

I am keying entries by a running count, itemEditTextMap.size(), instead of i. Then anything left out leaves no gap, and every existing 0..size()-1 loop reaches every stored field without being touched. Visible and hidden fields still share one key sequence. The hidden branch stores only non-null views. The setEditText call is guarded with an instanceof StringFormEditText check, which also covers null. I prefer this to making each loop skip null or missing keys, because that means finding and patching every consumer, and the map's meaning would stay fragile. I also fix the comments that describe the key. Whether any code still reads the map by data_form position probably needs a look.

The terms fix is small. When the dialog goes back to contentText, cancelButton is made visible but stays disabled from the earlier branch, so I re-enable it there. The tests should put unknown-type fields first in data_form, one shown and one hidden, then save instance state and submit. They should assert that platform and ARType are still posted. They should also check that Disagree, then Stay, leaves Disagree enabled.